The responder screen tests launch activities and never close them, so each screen stays subscribed to the app-wide buses, such as push notifications, after its test ends. Later tests can then see leftover screens reacting to events. Every screen a test opens should be shut down when that test finishes.

Right now each responder test, ResponderChatActivityTest among them, opens its screen with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and drops the controller, so nothing can pause, stop or destroy it later. The screens subscribe to app-wide buses, so leaked instances probably keep receiving push events after stopServer has torn down the server and FlowManager.

I will route every launch through a single start(Class, Intent) helper in ResponderTestBase. It builds and sets up the activity and records its ActivityController in a list. The @After method, after settle(), then calls pause().stop().destroy() on each recorded controller. A screen the test has already finished may throw when stopped a second time, so I catch RuntimeException for each controller and keep going. I prefer one shared helper over tracking controllers by hand in every test, because that would be easy to forget. Every call site in the responder test classes must switch to start, and their unused Robolectric imports go. The existing tests should still pass unchanged.